When payment finishes in the in-app web view, the order result handling sometimes runs more than once for the same order. The page can both load the order URL as a resource and navigate to it, and redirects can repeat this. The result should be handled exactly once per web view client, so the user does not get duplicate result processing.

Right now PayResultWebViewClient looks for URLs starting with the order prefix in two callbacks, onLoadResource and shouldOverrideUrlLoading. Each one splits the URL on "?", takes the orderId part, and goes on to handle the result. Nothing connects the two paths. A single completed payment can hit both callbacks, or hit one of them several times, and each hit triggers the same handling again. The downstream effects are probably things like opening a result screen or firing a request.

I'll add a private boolean field on the client that starts false. I'll put the check in both conditions and set the flag before the split, so whichever callback sees the URL first wins. A field on the instance keeps this scoped to one web view session without touching the activity or typeRef. It is simpler than trying to deduplicate by orderId. Both callbacks probably run on the UI thread, so a plain field should be enough. Once the flag is set, later matching URLs in shouldOverrideUrlLoading simply fall through to whatever it returns for other URLs. That path still needs a look. A test should load the order URL through both callbacks and check that the handling happens only once.